The ChordPro performance view has its own copy of the logic that reports and applies the normalized scroll position for master/follower sync, and the GFR view has another. The two copies can drift apart. Both views should share one implementation so that sync behaves the same in each.

Today ChordProPerformanceContent runs two LaunchedEffects. One is keyed on scrollState.value and scrollState.maxValue and reports value divided by maxValue whenever maxValue is above zero. The other is keyed on syncScrollPosition and animates to the position times maxValue when that position is at least zero and maxValue is above zero. GfrPerformanceContent has the same pair, written out with comments. I'm lifting the pair into an internal composable, ScrollPositionSync, placed next to the GFR code. It takes the scroll state, the incoming position and the callback, and both screens call it. I keep it as a composable rather than a plain helper because LaunchedEffect needs composition.

Behaviour should stay the same, including the known gap where a sync request that arrives while maxValue is 0 is dropped and not retried. The function has to be internal so the ChordPro file can call it. A test should pin down three things: 750 of 3000 reports 0.25, 0.5 scrolls to 1500, and a negative position does nothing.